The repository factories in the repositoryImpl package take and implement an in-house provider interface, Provider3. Because of this they cannot be handed standard javax.inject providers or be used where a javax.inject.Provider is expected. ReadingRepositoryImpl_Factory, which pairs a ContentApi with a FirebaseFirestore, and its sibling factories should work with the standard provider type. Otherwise every caller keeps an extra adapter layer and the factories stay tied to a private abstraction.

Right now ReadingRepositoryImpl_Factory implements Provider3<ReadingRepositoryImpl>. It keeps two Provider3 fields, apiProvider and firestoreProvider, and takes the same types in its private constructor and its static create. On every get() it resolves both providers and passes the results to newInstance, so each call builds a fresh ReadingRepositoryImpl. The factory only ever uses get() on these providers, so I can swap Provider3 for javax.inject.Provider without changing behaviour. The generic parameters stay the same, the get() body stays the same, and the per-call construction noted in the class comment still holds. I am not adding an adapter between the two interfaces, because that would keep Provider3 alive for no reason.

The same substitution goes into the sibling factories: Campaign, KolReview, IeltsQuota, FeatureUsage, VocabPractice, Mission and Tutor. Some of those use raw types with casts. I'll leave that raw-versus-generic style as it is and only change the type name. Anything that calls create() still needs a look, since callers now have to pass javax.inject.Provider instances, and there may be other users of Provider3 beyond these. A test should check that get() returns a new instance on each call, that each call resolves both underlying providers again, and that create() works with plain javax.inject.Provider lambdas.